The connection logic in the coral plant blocks is hard to read. In the actual-state method, the six neighbouring blocks sit in variables called aBlock through fBlock, so matching each one to a direction means tracing which position helper was used. The validity check names its world parameter "wordIn", a typo that stands out next to the usual worldIn. The red coral subclass and the underwater plant generator use the same single-letter style. I want names that say what each value is, such as which side a neighbour is on, with no change at all to placement or rendering.

Right now func_176221_a in BlockBlueCoralPlant reads the block at each of the six neighbouring positions into aBlock, bBlock, cBlock, dBlock, eBlock and fBlock, and sets the DOWN, UP, NORTH, EAST, SOUTH and WEST properties from them. DOWN is true for this block, MWBlocks.blue_coral or Blocks.field_150354_m, and the existing comment says that downward connection is there so the stalk looks rooted. The other five sides connect only to this block or to blue_coral. The code works, but the letters carry no meaning. You only know a is below and f is west by checking them against func_177977_b, func_177984_a, func_177978_c, func_177974_f, func_177968_d and func_177976_e, in that order.

I am keeping the order of the six reads and how each property is paired with its neighbour. I only replace the letters with blockBelow, blockAbove, blockNorth, blockEast, blockSouth and blockWest, following the property each one feeds: a to below, b to above, c to north, d to east, e to south, f to west. The risk in a rename like this is moving one letter to the wrong direction in the long chained return. If that happens, one face of the coral would quietly join or break. So I check each func_177226_a call against its new name. DOWN must use blockBelow and keep the sand term, and every other side must use the variable for its own direction.

I also thought about rewriting the method as a loop over EnumFacing with a helper for the "connects" test. That would be shorter, but it would tangle the rename with a structural change, and DOWN is a special case because it also accepts sand. A plain rename is easy to check by eye and has no behavioural risk, so I am keeping the single chained expression.

In isAAValidBlock... correction, in isAValidBlock, the parameter is named wordIn. The fix is to rename it to worldIn and update every use. Those uses are the two isBlockValid calls for above and below, the side lookup in the horizontal loop, the sideBelow lookup, and the final below lookup. Because it is a parameter and not part of the method signature's types, callers are not affected. The method's logic stays the same: a horizontal neighbour of the same block only helps when above or below is open, and then only if that neighbour stands on this block or sand. Otherwise the method falls back to checking whether the block below is this block or sand.

BlockRedCoralPlant extends BlockBlueCoralPlant and overrides func_176221_a with the same pattern, checking against MWBlocks.red_coral. I give it the same six names so both classes read alike. In WorldGenUnderwaterPlants, the loop variable bBlock holds the block the generator checks for dirt or gravel before turning it into sand, so floorBlock is the clearer name there. Other files probably use similar letter names, and it is worth a search, but I am limiting this pass to these three.

There is no new behaviour for a test to pin down. The useful check is that behaviour is unchanged. Place a blue stalk on sand with a blue_coral tip above and a stalk to one side. Its actual state should report DOWN, UP and that one side as connected, and the others as not. The red variant should give the same result with red blocks. For isAValidBlock, a stalk beside another stalk, with both above and below closed, should still be refused, matching the documented rule.